In several QMUI confirmation dialogs across the customer screens, the confirming button ("是", "确认", or the pick/claim hint) is built with a neutral action property. It looks the same as "取消" and the other buttons. The confirming action should be visibly marked as the primary choice, consistently in every such dialog, so users can tell at a glance which button commits the action.

Right now each of these dialogs calls `addAction(0, text, 0)` for its affirmative button. The third argument is the QMUI action property, so passing a literal 0 gives the button the default neutral style. It ends up indistinguishable from the "取消" button next to it. In this activity that covers the "是" button that opens FilterVestActivity with request code 1006. It also covers the `dialogHint` button whose role-based branching picks the customer directly for role 10 or routes roles 20 to 40 through a salesperson picker.

The fix is to pass `QMUIDialogAction.ACTION_PROP_POSITIVE` instead of the bare 0. That needs an import of `QMUIDialogAction` here, and the same import in each sibling activity that has the pattern. I am not changing the icon argument or the listeners, and the dismiss and navigation behaviour stays exactly as it is. I could use a raw numeric constant or build a shared helper, but the named constant is clearer and keeps each call site self-explanatory. CustomerDemandEditActivity uses the explicit `ActionListener` overload, so it gets the same substitution there. A check should confirm that the confirm button renders with the positive styling and still triggers the same action as before.